The permission rationale and "missing permission" dialogs are sometimes silently skipped even though an activity is available, so users never learn why a permission is needed or how to grant it in settings. They should appear whenever an activity exists.

Right now both showRationale and showMissingPermission return early when the activity is null or when activity.isFinishing is true. The comment above them gives only one reason to skip: a detached fragment, meaning no activity. The extra isFinishing condition goes further than that. It probably suppresses the dialogs in flows where the activity reports finishing but the user still expects to see the explanation. In showRationale, an early return also means closedCallback is probably never reached, so whatever the caller waits on can stall.

I am narrowing both guards to a null check only, so they match the comment and behave the same way. The Builder calls stay as they are. One edge case needs a look at the callers: showing a dialog on an activity that is truly being torn down can fail. I will check whether any caller can reach these helpers in that state.

A test should pin down two things. With a non-null activity whose isFinishing is true, each helper builds and shows its dialog. With a null activity, it still returns without showing anything.